The helper that locates a view by its displayed text, or the first clickable view when no text is given, walks the view tree with its own recursive loop. That duplicates the class's other tree walking. The lookup should share one traversal, so every lookup agrees on which views are visited and in what order.

Right now `find` checks the current view and, if it is a `ViewGroup`, recurses into each child in index order. It returns the first match from a depth-first, pre-order walk. With a null `text` the match is any view where `isClickable()` is true. Otherwise it must be a shown `TextView` whose text equals `text` via `contentEquals`. This hand-written recursion is a second copy of tree walking that already lives in `views(root, list)`, which collects the tree into a list.

I'll rename the parameter to `root`, iterate over `views(root, new ArrayList<>())`, and apply the same predicate unchanged. The order matters: I still need to check that `views` adds each parent before its children and walks children in index order. If it doesn't, a different view could win when several match. Flattening the whole tree before scanning gives up the early exit, which is probably fine for UI-sized trees. A test should pin down that a text lookup returns the first shown match, that hidden `TextView`s are skipped, and that a null lookup returns the outermost, earliest clickable view.